The shared message that means "navigate up / close this screen" is named NoArgMessageC. That name says nothing about its purpose, so many files import it under local aliases to make it readable. Give it a meaningful name across the codebase. The message's behaviour must stay exactly the same.

Today FlagPresenter.onOptionsItemSelected sends NoArgMessageC when the home/up item is selected and returns false for every other item. The same object is sent by other presenters and view controllers for up/close, and fragments forward it to their parent handler. The name is opaque, so several files import it as NavigateUpMessage and one imports it as UpClickedMessage. Readers can't tell at a glance that these are the same thing. Renaming the object itself to NavigateUpMessage fixes the cause, and the aliases that only restate that name can then go. Adding a typealias would keep the unclear name alive, so I'd rather rename outright.

The object stays a singleton Message, so handlers that match on its type keep working. Every import, KDoc mention, and marshal registration (listenFor and handleMessage generics) has to change together, or the build breaks. The one alias with a different name, UpClickedMessage, can stay and just point at the new name. Other files probably reference it too and still need a sweep. A test should pin down two things: the home item sends NavigateUpMessage and returns true, and any other item returns false without sending anything.